The bookshelf screen has two gaps. Its toolbar should carry the bookshelf title, and when a reader opens a book's detail page from elsewhere, takes the book off the shelf there and then comes back, the shelf should no longer list that book. Today the shelf probably keeps showing what it loaded earlier. A shelf that shows books the user already removed is confusing, and so is a toolbar without a title.

As far as I can tell, the shelf fragment under MainActivity fills `rlv_book_shelf` when it first loads and does not reload when the activity comes back to the front. So a removal made on BookInfoActivity through its `tv_shelf` action reaches the database but never reaches the list on screen. The toolbar that sits beside the list, found through the list's parent, also probably never gets the `R.string.bookshelf` title set. I still need to look at where the shelf gets its data and who owns that toolbar before I settle on the fix.

There are two ways to keep the shelf current. It could reload its books whenever it becomes visible again, or it could observe the book table so changes arrive on their own. Reloading on resume is the smaller change and fits the way the shelf is already driven. Observing the table would also catch changes made while the shelf is on screen, but it means deeper changes to how the list is fed. Whichever I choose, the reload must update the same RecyclerView and adapter instance. It should not swap in a new list, or any reference held across the pause will go stale.

The test should pin the whole round trip. It sets up MainActivity, switches to the bookshelf, and checks that the toolbar title is `R.string.bookshelf`. It then pauses and stops main and opens BookInfoActivity with bookId "10001". It clicks `tv_shelf`, settles the async work, and restarts and resumes main. Finally it checks that the shelf now lists only "乙书".